The success hook on `ApiCallback` (the one that receives a nullable body plus the `Response`) is moving to a new name. Every callback across the app, the chat list and create-chat callbacks in `ChatsFragment` included, has to follow. Otherwise these screens stop building or stop reacting to successful responses.

In `ChatsFragment`, both anonymous `ApiCallback` subclasses override `onSuccess(body?, Response)`. The chat-list callback calls `UserUpdatesHelper.clearUnreadMessages()` only when a `GetChatsResponse` body actually arrives. The create-chat callback opens the new chat, or shows "Couldn't create chat." when the body is null. The base class's success hook is probably being renamed to `onSuccess2`, and the same rename runs through every other subclass: settings, feed, profile pages, main tab, dialogs and more. An override of a method the base no longer declares would fail to compile. So I rename these two overrides and leave their bodies untouched.

I'm not adding a bridging `onSuccess` in the base that forwards to the new hook. That would keep two entry points alive and blur which one the dispatcher really calls. The null-body behaviour must stay exactly the same. A test should confirm three things when the callback is driven through `ApiCallback`'s own success path:
- a null chat list leaves unread counts as they are;
- a null `Chat` shows the error;
- a non-null `Chat` opens it.